API calls across the app reach the backend through several different accessors: Assertions.instance(), ApiClient.getApi(), ApiClientHolder, ApiProvider. Each one exposes its own method names for the same endpoints. Maintainers want every call site to go through one client entry point with consistent endpoint names. That makes requests easier to trace and cuts duplicated plumbing.

In the push service, resolving a URL slug calls Assertions.instance().fetchUrlSlug(request). It subscribes on LazyHolders.io, observes on MainThreadSchedulers.mainThread(), and hands the result to a SlugResolveCallback. The name Assertions is unclear for something that issues network requests, and other call sites use ApiClientHolder, ApiProvider or ApiClient.getApi() for the same kind of work. I am moving this call to ApiClient.getService().getContentDetailForSlug(request), the shared service accessor that the other call sites are moving to as well. The request type, the UrlSlugResponse type, the schedulers and the callback all stay as they are, so only the entry point and the method name change.

The Assertions import gets swapped for ApiClient. Whether Assertions is still used anywhere else, or can be dropped entirely, still needs a look. A test should pin down that a slug request still reaches the callback on the main thread with the same response.